ConnectionPropertiesTest swaps in a fake ErrorMessages that just returns "code N". Because of that, the test never checks that validation failures reach the user as real, readable driver messages. The test should use the real message catalog and assert on the actual text.

Right now the test builds an anonymous ErrorMessages whose createException(int) overrides the real lookup and returns "code " plus the number. The empty-serverName case then asserts an exact "code 6030". That pins only the numeric code. It says nothing about whether the real ErrorMessages loads its catalog or produces sensible text for that failure. The comment's excuse, that message texts are another test's concern, leaves this path unchecked end to end. I'll build a real ErrorMessages("OpenAccess") in a constructor instead. That constructor declares SQLException, so the test class constructor has to declare it too, which JUnit 5 accepts.

The real message probably carries a prefix, such as a vendor or component tag, that I don't want to hard-code. So I'll assert that the message ends with "The URL is not valid for this driver." and pass the full message as the failure text for easier diagnosis. The assertFalse(p.hasUserId()) check stays as it is. assertTrue needs to be available through the imports, so that still needs a look.